In the video download task of GuideDetail_Activity, doInBackground keeps its outcome message in a variable called sourceName. The variable actually holds a status message for the user, such as download finished, already cached, or download error. The misleading name makes the code harder to read. It should be renamed to say what it holds, with behaviour unchanged.

The AsyncTask's doInBackground fills one local string on every path. It is set to "下载视频完成" after the .part file is renamed, to a cached-locally message with the video name when the file already exists, and to "下载视频出错" in both the MalformedURLException and IOException handlers. It then returns that string to onPostExecute. Calling it sourceName suggests it holds a file or source name, but it is the result text shown to the user.

I rename it to resultText everywhere in the method. I keep the empty initial value and every message exactly as they are. This is purely a naming cleanup, in line with the similar renames to objResult and resultInfo elsewhere. The variable is local, so nothing outside the method has to change. No new test is needed. Any existing check should still see the same strings reach onPostExecute.